The login presenter and its view contract use names that describe the wrong thing. After a QQ or WeChat login the presenter calls a method named `logout()`, but that method actually pulls cloud data to local storage and later pushes local data back up. The view methods are named for diary results and diary deletion, yet they show the user's avatar and nickname and a "logging in" progress dialog. Their parameters are called msg and mapJson. Anyone reading the login flow is misled. Please rename these so the names say what the code does. Behaviour should stay exactly the same.

The presenter works against the `DiaryOperationView` interface. That interface declares `showDiaryResult(int, String msg, String mapJson)` and `showDiaryDeleted(int, String mapJson)`, and its comment speaks of diary results as JSON text. In practice `restoreLoginState` passes a login flag, an avatar URL read from `figureurl_qq_1` or `headimgurl`, and a nickname to the first method. Both login flows call the second with 1 and "正在登录..." to open a progress dialog, and with 0 and null to close it. The public `logout()` method's own doc comment says it syncs cloud and local data, and both login paths call it right after success. The names probably come from earlier reuse of a diary-oriented contract, but the reason is unclear. The mismatch is the whole problem.

I'll rename `logout()` to `syncData()`, `showDiaryResult` to `showUserInfo` with parameters avatarUrl and nickname, and `showDiaryDeleted` to `showLoading` with parameter text. I'll also rewrite the interface comment to describe login. Splitting this into a new login-specific interface would be tidier, but it touches more types. The interface name itself is left alone for now. Keeping the int flag and argument order means no call site changes meaning.

Every implementer and caller has to move together. `TabActivity` overrides both view methods, and `QqLoginCallback` calls `presenter.logout()` and `presenter.view.showDiaryDeleted(0, null)`. Its comment mentions `showDiaryDeleted` too. The WeChat callback inside the presenter also needs updating. I still need to search the project for any other implementer of `DiaryOperationView` or any other caller of the presenter's `logout()`. An untouched override would stop compiling, and it's worth checking no real logout path was relying on the old name.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A successful QQ or WeChat login should produce `showLoading(1, …)`, then `showUserInfo(1, avatar, nickname)` and a data sync, then `showLoading(0, null)`. A failed login should still close the dialog. A logged-out state should yield `showUserInfo(0, "", "")`. Null-view guards stay as they are.